When a data-binding layout such as the web fragment layout runs its bindings before its model or listener variables are set, the listener binding adapters receive null and crash. Bindings should tolerate an unset listener and simply leave the view with no listener.

The binding adapters in ViewListenerBinder take non-null Kotlin listener parameters, for example View.OnClickListener and TopView.TopViewListener. Generated binding code calls these adapters with whatever the expression yields. Before a variable is assigned, that value is null. Kotlin's parameter null checks then throw, so executing pending bindings on a freshly inflated layout fails. The underlying setters, such as setOnClickListener, already accept null, so the fix is to make each adapter parameter nullable and pass the value through. Guarding at each call site or forcing every screen to set its model before the first frame would also work, but it would be fragile. Some custom views, such as CameraPreView and RangeSeekBar, probably need their setters checked to confirm they accept null.

The test inflates R.layout.fragment_web with DataBindingUtil without setting any variables. It calls executePendingBindings and asserts that defaultView's reloadClickListener is null. That pins down both the lack of a crash and that an unset listener really stays unset.